The login test class and the start test class cover the same flows twice: visitor login, and a 401 response forcing logout back to the login screen. The duplicates make the suites slower and split each flow's assertions across two places. Each flow should be tested once, in the start tests, with full checks.

The login test class has `visitorLogin`. It builds `LoginActivity`, clicks `tv_visitor_login`, waits for the activity to finish, then checks four things: the "访客登录" toast, that `MainActivity` started, a non-empty token, and `MyApplication.isConfigLoaded`. The start test class already clicks the same visitor button and goes on to inspect `MainActivity`. The login class also has `unauthorizedLogsOutToLogin`. It sets an expired token and triggers the 401 through the bind flow of `RegisterActivity`. The start test class already covers a stale token when launching `MainActivity`. Each pair exercises one path twice, with slightly different assertions on each side.

I'll drop both tests from the login class and fold their assertions into the start tests, so nothing that was checked is lost. The visitor test in the start class gains the toast text check and the `isConfigLoaded` check. It already asserts on `MainActivity`. In the stale-token test I keep the `MainActivity` instance from `setup().get()` and assert that it is finishing after the "登录过期,请重新登录" toast. It already checks `LoginActivity` and the emptied token. One thing is lost: the 401 path reached through the register/bind screen. That seems acceptable if the 401 handling is shared, but it is probably worth confirming.